The sale-clue create screen is written against older names for the shared fragment, activity, title-bar and fragment-factory APIs. Those shared pieces now use one consistent set of names, and sibling screens such as the clue consumer and conference summary pages are being moved over in the same pass. Until this screen follows, it will not build. The screen's behaviour must stay as it is: back navigation, the title bar with its save button, the remark editor round-trip, the wait dialog while saving, and clearing the correct cached list after a successful create.

This fragment talks to the shared layers in many places. In initData it calls setRefreshing(false). It builds its title with titleBar.setup and sets ensureClue running from an initContent override. It hooks back presses through MainActivity.BackListener.onBack and setBackListener. It handles clicks in an onClick override. Its first-resume guard is a pendingInit flag. It gets fragments from FragmentFactory through createFragment and beginTransaction. It wraps saving in showLoading and hideLoading. After a create it evicts entries from FragmentFactory.fragmentCache. Every one of these names has been renamed in the shared code, and the sibling fragments move to the same new vocabulary.

The fix is a mechanical rename that keeps behaviour the same. initData calls setRoot(false). The title uses showLeftIconWithRightText with the same string, icon, save label and listener. The back hook becomes OnBackPressListener.onBackPress, registered through setBackPressListener, and it still calls exitToPrevious. The hook that runs ensureClue becomes initTitle. The click handler becomes antiShakeClick, which probably adds debouncing in the base class, and its switch stays as it is. The resume guard reads and clears isFirstInit in the same two branches as before: on a later resume it resets saving and re-registers the listener, and on the first one it only clears the flag. Loading becomes showWaitDialog and dismissWaitDialog. Navigation uses getFragment and getTransaction, and the cache is mFragmentCache.

The base class probably no longer provides a titleBar field, because SaleClueConsumerFragment declares its own, and ClueConsumerFragment and ConferenceSummaryFragment each declare their own commonTitle. So I add a private CommonTitle titleBar here too. I considered keeping local aliases or adapter methods in the base class with the old names. I'm not doing that, because several other fragments are already being moved to the new names in the same pass, and two sets of names would keep the inconsistency alive.

Two spots need care. First, the remark editor. The siblings now build PublicUpdateInputFragment with new instead of asking the factory, and I do the same. Probably this also stops a shared input fragment from carrying a callback over from another screen. The callback becomes setInputCallback with InputCallback.onInputConfirmed, and its body stays the same: ensureClue, set the remark, update the text field. Second, the type check. It drops intValue() and compares saleClue.getType() to AppConfig.PAGE_MODES[0] directly. If getType returns an Integer, the comparison unboxes and behaves as before. If the type is missing it would still throw, the same as the old call. The first page mode still evicts the CluePoolFragment key and every other type evicts the SaleClueFragment key, both keyed by class hashCode.

Some things need checking across the project. MainActivity, CommonTitle, FragmentFactory, PublicUpdateInputFragment and BaseFragment all have to expose exactly these new names. isFirstInit has to be visible to subclasses and start out true. Any other callers of the old names need to be found, because this screen is only one of them.

A test should pin down the behaviour that stays. Pressing back or the title's left button leaves the clue null and replaces the content with the fragment for paramClass. Returning from the remark editor puts the entered text in both the clue and the field. On the first resume the flag is only cleared and the listener is not registered again. Later resumes reset saving. A successful create evicts the cache entry that matches the clue type and then navigates back.